The settings screen stores the BluetoothManager obtained from the system in a local variable named bluetoothAdapter, which shadows the field holding the real adapter. This confuses readers. The code should read clearly, with no change in behaviour, in line with the wider cleanup of similar activities.

In SettingActivity's setup, the code fetches the Bluetooth system service, casts it to BluetoothManager, and stores it in a final local called bluetoothAdapter. It then assigns this.bluetoothAdapter from that local's getAdapter(). The code is correct, but the local shadows the field and has the wrong type for its name. So the line after it, this.bluetoothAdapter.isEnabled(), depends on the explicit "this." to mean the field. Anyone editing nearby could easily drop the qualifier and hit the manager instead.

The fix is just renaming the local to bluetoothManager. I keep the rest of the logic as it is: the same cast and the same getAdapter() call, and the switch state still follows isEnabled(). SearchDeviceDialogActivity has the same pattern, so I'm renaming it there too for consistency.

This screen calls isEnabled() without the null check that the search dialog has. Adding one would change behaviour, so I'm leaving that out of this rename. No test is needed beyond checking that it compiles and that the switch still reflects the adapter's enabled state.